The sequencer that advances each actor's animation state still refers to the actor class and its fields by names that no longer match the rest of the code. Elsewhere the class is now called Actor, with descriptive field names such as kind, hit, visible and state. The sequencer must use the same type and field names so the project builds and everyone uses one vocabulary for the actor. Its behaviour must not change: every state transition, step counter and table lookup should work exactly as it does now.

The sequencer holds two tables per actor kind, a value table and a state table made of (length, offset) pairs, one pair per state. stepType01 and stepType2 each pick a state from the actor's mode, lock flag and three counters. They advance step, wrap it when it reaches the length for the current state, and then read a short out of the value table at that state's offset plus step. step() does nothing unless the actor is visible, and otherwise switches on its kind. All of this reads and writes fields of an actor object that the file still types as p, using names like type, altMode, flags, count, atEnd, active and output.

The actor class is being renamed to Actor across the project. Other code already uses its fields as kind, locked, counters, level, hit, visible and minAngle, so this file's references no longer line up. The usage elsewhere backs up the mapping. The area-damage routine sets hit and moves state to 7 when health drops below zero. That matches the sequencer's rule that hit at the end of a cycle jumps to a terminal state. The revive command clears hit, resets state to 0 and sets visible to true, which is the field step() gates on. Health is looked up by kind, which matches the sequencer switching on the same field to choose a stepper.

I could add accessor methods on Actor under the old names, or leave a few aliases in place. That would keep two names for the same data, and this file would be the only place using the second set. Renaming the references in place keeps one vocabulary and touches nothing but identifiers. minAngle is an odd name for the value the sequencer writes each frame. It is unclear why the field carries that name, but it is the field on Actor, so I use it here. Renaming the field itself would mean checking every reader and belongs in a separate change.

The risk is changing meaning while changing names, so I keep all arithmetic exactly as it is. That covers the byte casts on (1 + level), the short cast on the table read, the state << 1 indexing and the +1 offset slot. The branches also stay put. stepType01 goes to 9 when hit arrives in state 7 and to 10 otherwise. stepType2 and stepType3 go to 7, and stepType4 goes to 2. stepType3 returns before writing minAngle when it goes hidden, and it only recomputes state while the actor is not hit. Mode and the level reset to 1 also stay. stepType01 checks locked around the mode-based overrides in the counter branch, while stepType2 does not, and that asymmetry stays as it is.

Beyond this file, the remaining cases of the switch in step() need the same treatment, so I will read the rest of it. Any other caller that still passes a p to these methods needs a look. Since other files change alongside this one, I also want to confirm that no code still refers to the class as p once the rename is complete.

A test should fix the behaviour rather than the names. For each kind, build an actor with a chosen state, step, mode, locked, level, counters and hit. Run the matching stepper once and compare the resulting state, step, level, visible and minAngle against what the current code produces. It should cover the step wrap with hit set, the stepType01 split between states 9 and 10, the early return in stepType3, and step() leaving a non-visible actor untouched.